MxJobState_t misbehaves in everyday use. Its equals throws ClassCastException for a non-MxJobState_t argument and NullPointerException for null. It also has no hashCode to match name-based equality, so equal states can land in different hash buckets. On top of that, its per-locale resource-bean cache is an unsynchronized static HashMap used from multiple threads. The wanted outcome is that equals returns false for foreign objects or null, hashing agrees with equality, and the locale cache is safe for concurrent callers.

Right now equals casts its argument straight to MxJobState_t and compares myName with the other object's toString(). Anything that isn't an MxJobState_t throws ClassCastException, and null throws NullPointerException, which breaks the equals contract and any collection code that compares mixed types. Because hashCode isn't overridden, two states with the same name usually get different identity hashes, so HashMap and HashSet lookups fail. I'll put an instanceof guard first, which also returns false for null, and return myName.hashCode() so the hash follows name-based equality.

The ourResourceBeans cache does an unsynchronized get followed by a put on a shared static HashMap. Concurrent puts can corrupt a HashMap, so the worry goes beyond occasionally building a bean twice. I'll wrap the lookup-and-create in synchronized(ourResourceBeans) and keep the raw HashMap, rather than switch to ConcurrentHashMap, so it matches the sibling classes. The same pattern in systemStatusHandler, sensorTypeHandler (both methods) and MgmtProtoType_t needs the same lock, and MxTargetState_t's value-based equals needs a matching hashCode. Tests should check that equals(null) and equals("x") return false, that equal states have equal hashes and work as HashSet keys, and that the null-locale default path still works.